Three things in the Selenium base driver misbehave. Each test thread's driver lives in one static map shared by every instance, and it can lose or garble entries when threads with separate instances store and read drivers at the same time. The window-maximise check is meant to skip Chrome and HtmlUnit, but it skips neither. Switching to a window whose title matches nothing logs an empty message as a pass. Parallel runs need to find their own driver reliably, those browsers should not be maximised, and a failed window switch should be reported as a failure with a screenshot.

The per-thread driver registry, `localDriver`, is a static plain `HashMap` keyed by thread id. Its own comment says reads and writes go through the synchronized `getDriver` and `setDriver`, while `selquit` removes its entry without that lock. The comment misses a bigger gap: those methods lock on the instance. Two threads with separate `SelUIBaseDriver` objects therefore write the same static map under different monitors, and a resize can lose entries or return the wrong value. I could add a class-level lock to every method that touches the map, but `selquit` and any future callers would have to remember it. Wrapping the map in `Collections.synchronizedMap` makes each get, put and remove atomic wherever it is called from. Per-key operations are all this code needs, so I don't have to guard iteration.

The maximise condition starts with `browserName != "chrome" || browserName != "htmlunit"`. Even as an identity comparison that is always true, so maximising depends only on `exePlatform` being non-null and not `LINUX`. Local HtmlUnit escapes only because `exePlatform` stays null. Remote HtmlUnit and Chrome are still maximised. I'll switch to `equals` with the literal first, which also copes with a null name, and join the two exclusions with `&&`. Chrome is probably maximised from its options already, which is worth confirming. The `exePlatform` and `LINUX` checks stay as they are.

In `switchToWindow`, a match returns early. When nothing matches, control falls through to `reporter.LogPass(messageStr)` with an empty message, and focus stays on the last window visited. That fall-through should report a failure instead. It will build a message like "No window title contains" plus `CosmeticsEffects.formatString(title)`, call `LogFailwithScreenCapture` with `ExceptionType.Application`, and log at `ERROR`. I'll leave focus where the loop ends. An empty title still matches the first window, so that path is unchanged.

For tests, the window test should ask for a title that doesn't exist and check that the report has the FAIL line with that exact message text. The concurrency test should start many threads, each with its own instance, storing one shared driver. Each thread keeps calling `getDriver` until a latch shows every thread has stored its driver, and counts any read that doesn't return the driver it stored. It then calls `selquit`, and the test expects the count to be zero. The maximise fix is harder to test with HtmlUnit, so I'll rely on review there.